The task result type, BrinoRix_2, exposes its error-code setter, result setter and error-message getter under names that say nothing about what they do: DeepFoldingDecigrams, BrinoRix and SavedThiaminIndicator. Every caller that builds or reads a task result, including the response handler, the request client, the contact helper, the JS bridges and the splash screen, has to know these by heart. They should read as setErrorCode, setResult and getErrorMessage across the abstract class, its subclasses and all call sites. This is a rename only, and no behaviour should change.

Today the response handler fills a BrinoRix_2 with an error code through DeepFoldingDecigrams. It passes -13 when the response or its body is null, -14 when the JSON text is empty, -15 when parsing yields no result, and otherwise the HTTP response code along with setErrorMessage(response.message()). In the notify path it shows result.SavedThiaminIndicator() in a toast for case 3. It also calls TextUtils.isEmpty on that same message when the code check fails. The names hide intent, and the neighbouring setErrorMessage already follows the setter/getter convention, so the oddly named members stand out. That makes the error paths harder to read than they need to be.

These are abstract members of BrinoRix_2, so renaming them in the base class forces every override and caller to follow. That covers SimpleTask, PelneVan_2 and SolriLin_2, plus InfoStylesCentered_2, RequestClient, ContactHelper, SplashActivity and both GamePlayJsBridge classes. In this class I only swap the names and keep every argument the same: -13, -14, -15, response.code() and response.message(). I could leave deprecated aliases under the old names, but that keeps the unclear names alive and doubles the abstract surface each subclass must implement. A clean rename is simpler, and the compiler will flag any call site I miss. I leave other unclear members alone for now, such as AtsSensingNanoseconds, InfoStylesCentered, SolriLin and TwoSitingHyphenation, so the change stays narrow. The TextUtils.isEmpty call that discards its return value is odd, but I only rename the getter inside it and don't touch its logic here.

Other subclasses or callers, including any reflective or JNI use, still need a look, because a missed override would fail to compile. That failure is the point of doing it this way. I should also check for ProGuard keep rules or serialized forms that refer to the old method names, since those would not show up as compile errors.

A test should pin down that each failure path in the response handler still delivers the same code to the listener: -13 for a null response or body, -14 for an empty body and -15 for an unparsable one. It should also check that the fallback path carries response.code() and response.message() through, and that getErrorMessage returns whatever was set with setErrorMessage on SimpleTask and PelneVan_2.